When an automatic login fails, the app still stores whatever token the server sent, even if the reported state is not a successful login. When the login request errors out, nothing happens and the user is left stranded. A token should be saved only after a successful login, and any failure should send the user to the login screen.

Right now the success callback writes loinAccount.getToken() into SecureSharedPreferences under "taken" before it checks getState(). A state of "0" sends the user to toLogin, but by then a token from a failed attempt has already replaced the stored one. Any state other than "0" or "1" also saves the token. The ErrorAction's onCall is empty, so a network or parsing error leaves the filter doing nothing: no login screen, and no progress either.

I'll move the token write into the "1" branch beside the username and password writes, so all three are saved only when the login succeeds. In onCall I'll call toLogin(mActivity), so an error behaves the same as state "0". States other than "0" and "1" still do nothing, which needs a separate look. A test should check that state "0" leaves the stored token unchanged, that state "1" stores it, and that a thrown error leads to toLogin.